The base activity's loading dialog, and the small dialogs in the settings screen, are built through a set of static helper wrappers (for the host dialog, custom-view attachment and lifecycle binding) rather than through the Material Dialogs library the project already uses. This indirection makes the dialog code awkward to read and keeps a second dialog type alive next to the library's own. I want these places to use the Material Dialogs API directly. Showing, sizing, non-cancelable behaviour, lifecycle closing and dismissal must stay exactly as they are today.

Today `CommonActivity` stores its loading dialog as a nullable `DialogHost`. The show method first calls `dismissProgressDialog(null)`, then builds a `DialogHost` with `cancelable(false)` and `cornerRadius(8f)`. It hands that to the static `DialogCustomView.withCustomView` with `R.layout.custom_progress_dialog_view` and the flags `null, false, true, false, false`. The result goes through `DialogLifecycle.bindLifecycle(..., this)`, then `maxWidth(R.dimen.d_dp_120)` is applied, and the dialog is cast and shown. `dismissProgressDialog` dismisses the dialog only if one exists and `isShowing` is true. The dialog behaviour is fine. The problem is that it is reached through these wrapper objects, whose odd package name is unclear, instead of through the library's types.

I will type `progressDialog` as `MaterialDialog` and build it as one fluent chain: `MaterialDialog(this)`, then `cancelable`, `cornerRadius`, the library's `customView` extension with the same layout and the same flag values, then `lifecycleOwner(this)`, then `maxWidth`. Keeping the arguments identical matters, because the goal is a pure swap with no visible change. One option is to keep the static-helper call shape and only change the types. Calling the extensions directly reads in the same order the dialog is configured, and it drops the wrapper imports entirely.

Other code has to move with this. `FQSettingActivity`'s private `dialog(view)` helper returns the old host type and uses `DialogCustomView.withCustomView`. It becomes `MaterialDialog(this).customView(null, view, false, true, false, false)`. The internal `dimension` extension changes its receiver to `MaterialDialog`. Any other caller that reads `progressDialog` as the old type, or calls the wrapper helpers, probably needs the same treatment, and I still need to search the project for them. Because `progressDialog` is a public `var`, subclasses that touch it need a look too.

The existing semantics to preserve are these. Repeated calls replace the dialog, so only the latest one is tracked. Dismissing when nothing is shown does nothing. The dialog cannot be cancelled by the user. A test should check each of these: calling show twice leaves a single visible dialog; dismissing with no dialog, or an already closed one, does not throw; back press does not close it; and destroying the activity closes it through the lifecycle owner.